The metrics store wiring in DataStoreHolder passes its database name, schema version and store size limit through opaque references like com.bumptech.glide.c_2.l and com.bumptech.glide.e_2.e, which sit under an unrelated image library's package. Nobody can tell what values the store is built from. It should read plainly.

DataStoreHolder builds queryHelper as a ConfigFactory over the storage handle. It passes it two values from com.bumptech.glide.c_2.l and com.bumptech.glide.d_2.h. The cached events provider is a CompositeFactory that takes a third value from com.bumptech.glide.e_2.e, along with queryHelper and the store provider. Per the nearby comment, that events provider is handed to every component built after it. So those three inputs shape the whole store, and their names say nothing about what they are. I am pointing them at named ComponentFactory instances instead. Sources.DATABASE_NAME and Sources.SCHEMA_VERSION go to queryHelper, and Modules.STORE_CONFIG goes to the events composite. The argument order and the trailing indices 1 and 2 stay the same.

Sources and Modules also hold the clocks and the executor. primaryFactory and sharedFactory probably should come from there too, but where they are set up still needs a look. This file also needs imports for Sources and Modules. A test should build the holder, resolve the events provider, and check a few things. The helper should get "metrics_events.db" and version 1. The size limit should be 10L * 1024 * 1024. Repeated get() calls on the cached provider should return the same instance.